The crafting accelerator blocks create their own crafting block-entity type, but that type never gets registered with the game's block-entity registry. The accelerators' block entities probably can't be saved or reloaded properly. Each accelerator's block-entity type should be registered under the mod's namespace, under the block's name.

Right now `CraftingAcceleratorType.of` does everything inside the block supplier. It constructs the `CraftingUnitBlock`, builds a `BlockEntityType` right away through the builder calls (their names, `m_155273_` and `m_58966_`, are unclear), and wires the type into the block with `setBlockEntity`. That type is never handed to a `DeferredRegister`, so it has no registry key. Anything that looks the type up by key, such as saving the entity, probably fails. I can't just register it from inside `of`, because that runs during block registration.

I'll split it. `of` returns only the block. A separate `type(CraftingUnitBlock)` builds the type, calls `setBlockEntity` and returns the type. `Ae2Registry` will register that supplier under the same name on a `BLOCK_ENTITY_TYPES` register. That means hoisting the register into a field in `GIBlocks`, still passed to `BlockRegistry.create`, so it stays the one register. Block-entity types register after blocks, so `block.get()` is ready by then. I still need to check that this register is attached to the mod event bus. A test should check that the type resolves by name in the registry, and that an accelerator that has been placed survives a save and reload.